The permission dialog preview renders wrongly. Its column node receives the measure policy through the modifier setter and the composition-local map through the density setter. The preview's column should get its measure policy and resolved composition locals through the correct node properties, so it lays out and picks up locals properly.

In the preview lambda, once the column node is created or reused, two UpdaterKt.set calls push values into it through setters on ComposeUiNodeCompanion. Right now columnMeasurePolicy goes through setModifier and currentCompositionLocalMap goes through setDensity. These are the wrong setters for these values. The node never gets a real measure policy, and its modifier and density are overwritten with values of the wrong kind. That probably breaks layout or throws at runtime. The fix is to use the setter that matches each value: setMeasurePolicy for the policy and setResolvedCompositionLocals for the local map.

The setCompositeKeyHash block that follows writes only on insert or when the stored slot differs, and I'm leaving it as it is. Any modifier setup elsewhere in this lambda still needs a look, since the modifier must not be lost. A check should render the preview and confirm that the column measures its children and that composition locals resolve without errors.